Each module's test helpers carry their own copies of the same screen-driving routines. Examples are reading the extras sent to a route, checking which screen the app started, opening a route, hosting a fragment, and reading list rows. These copies have drifted apart: some wait for a reply before reading, others do not. I want one shared set that every module's tests use, with consistent waiting behaviour. The main module's start-screen helper should keep only what concerns the start screen and its tabs.

The main module's Home helper has two methods beyond driving the start screen. sent(path) returns the extras of the last LostRoutes postcard when its path matches, and otherwise the extras of the next intent started on the application. started(type) takes the next started intent and asserts that its component class is type. Neither one waits: if a screen is started only after a backend reply arrives, getNextStartedActivity can come back null and the assertNotNull fails. The user-centre helpers have their own sent() that waits through TestHost.waitFor, and the community tests have yet another copy. The duplication is where this inconsistency comes from.

Rather than adding a wait to Home's copies, I move both into the shared testing Screens class next to route. There, started first waits up to 10000 for a peekNextStartedActivity that is not null, and sent for either a matching LostRoutes postcard or a peekNextStartedActivity that is not null, and only then do they read the result. After that, Home no longer needs Bundle, Postcard, LostRoutes, assertEquals, assertNotNull or shadowOf, so those imports go. Its own waiting helpers for tabs, which use assertTrue and fail, stay.

Every main-module test that calls Home.sent or Home.started now has to statically import Screens.sent and Screens.started instead. The same switch applies to the user-centre and community tests that used their local open, host, viewOf, row and texts helpers. A test should still show that a route whose module is not in the build yields the postcard's extras. It should also show that a screen started after a delayed reply is found, not reported as missing.